The follow-up flow from 线索管理 has no test for companies whose clue fields, set up on the PC side, include a stage (线索阶段) but no type field. In that setup the follow-up form should still show the clue's current stage as picked, and the follow-up record it posts should carry that stage unchanged. Without coverage, the form could drop or change the stage whenever no type field exists, and clue stages would silently go wrong for those companies.

This test class already drives screens against a fake backend. `save` seeds records, `tab(open(SetManageMainActivity.class), 0)` reaches the clue list fragment, and the `Screens` helpers tap, type and wait. What it lacks is a case where the company's component list has `clueValid` (labelled 线索阶段) and `clueName` but no type field. Form code that builds its pickers from the company's fields could easily tie the stage to the type field's presence. I want a scenario that catches that regression through the real UI, not a unit check on one method. If the test fails, the follow-up form's handling of the stage when there is no type field needs a look.

For the seed data, I turn batch sync off, give `clueValid` two options (status "1" → 有效, "0" → 无效), and register only the name and stage fields as system fields. Then I save one clue with `clueValid` "1", assigned to the current user's `profileId` and not yet followed. The test waits for exactly one row and for the pull-to-refresh `ptr` to be at rest, so the tap on `btn_follow` is not swallowed mid-refresh. Then it opens the started form and waits until its container shows 有效, which proves the stage is picked from the clue and not defaulted or left blank. The `确定` button only shows on a phone-sized layout, so the test pins `w360dp-h640dp-xxhdpi`.

To finish a real follow-up, it picks the first grid entry (打电话), types a note into `edit`, taps `btn_sure`, and waits for the form to finish. The assertion reads the first `imcluefollowrecord` the server received and checks that its `clueValid` is "1". Both the displayed stage and the posted one are pinned, because either could break on its own.